The reading-time task pop-up has a tip icon, but the message it opens does not tell the reader where they stand. It should say how many of the day's minutes are read, for example "Read 3 of 5 minutes today. The time counts when you leave the reader." While the task is unfinished, it should explain that time is counted on leaving the reader. Once the task is done, it should say the reward is claimed. Without this, readers cannot tell why nothing can be claimed yet.

Today the ReadTaskTest only checks that tapping the tip in the pop-up makes the message view visible. It never checks what the message says. It also does this once, at the end, on the dialog shown after the reward. So the message could be empty or wrong and the test would still pass. The wanted behaviour is progress text built from the minutes read against the target. Its second sentence depends on state: a note that time counts when you leave the reader while the task is pending, and "Reward claimed." once it is done. The production side, probably where ReadTaskDialog fills R.id.message, has to build that string from the task's progress, and the string resources likely need updating too. That still needs a look.

In the test, I move the tap-and-read logic into a small helper, tip(dialog). It finds the decor view, taps R.id.tip, asserts the message is visible and returns its text. I call it twice. The first call is on the first dialog, right after tapping step while the task is not yet done, and expects "Read 3 of 5 minutes today. The time counts when you leave the reader." The second call is on the pop-up shown after the reward is granted, and expects "Read 5 of 5 minutes today. Reward claimed." The close button is then tapped directly, as before.

Two edge cases matter. The count should stop at the target, so extra minutes do not show a number like "7 of 5". The first dialog also stays open while the second book is read, so its text must reflect the state at the moment of the tap.